When the location lookup on the wine launch screen runs more than once, each call creates a new location client and simply overwrites the old one, leaving it running and never destroyed. Earlier clients should be shut down before a new one starts, so they do not leak or keep using the battery.

Right now `initLocation` shows progress, builds an `AMapLocationClientOption` set to one-shot mode, and then assigns a fresh `AMapLocationClient` to `mLocationClient`. The doc comment says the field always holds the latest client, so whatever teardown the activity does only reaches that one. If `initLocation` runs again, for example on a retry, the previous client is orphaned. It may still hold a listener, deliver a late callback, or keep running, and it is never destroyed.

The simplest fix is to call `stopLocation()` and then `onDestroy()` on the existing client, null-safely, just before creating the new one. Null-safe calls cover the first call, when the field is empty. Reusing the old client would mean checking its state and handling a changed option, so replacing it is simpler. The existing teardown elsewhere probably stays correct, but it still needs a look. The doc comment needs updating too. A test should call `initLocation` twice and check that the first client is stopped and destroyed while the second one stays active.